The "Me" screen's analytics calls build their event properties through a helper whose names are unclear: the class is imported as `com.google.do_.if_.my` and called as `do__6`. Readers cannot tell what it does, and it probably doesn't match the standard Guava API that the project means to use. The wanted outcome is that every `moduleClick` event on this screen builds its properties with the ordinary Guava immutable-map factory. Event names and property keys and values must stay exactly as they are today, so that reporting for history, downloads, orders, points, coupons and customer service keeps working.

Today the fragment's click handler starts the relevant screen for six entries: historyLayout, downLayout, orderLayout, integralLayout, couponsLayout and serviceLayout. When `DeviceInfo2.isSensorsDataEnabled` returns true, it then tracks a "moduleClick" event through `SensorsDataAPI`. The properties come from `new JSONObject(...)` wrapped around a call to `my.do__6` with four key/value pairs: page_name, module_type, module_index and module_name. The import `com.google.do_.if_.my` lives under a Google package, but its name says nothing about what it does. The call pattern, alternating keys and values fed into a JSONObject constructor that takes a map, matches Guava's `ImmutableMap.of` exactly.

The need is readability, and probably also a working build against the real Guava artifact. I'm not sure the odd package resolves against the declared dependency, so the build configuration still needs a look to confirm Guava is on this module's classpath. The fix is to import `com.google.common.collect.ImmutableMap` and call `ImmutableMap.of` at each of the six sites. The arguments stay literally the same. The same rename is happening in MainActivity, FineQualityDelegateAdapter, SpecialTopicAdapter and BookListAdapter, so this file should follow the same convention and not invent its own.

I considered swapping to a plain `HashMap` filled with `put` calls, or building the JSONObject directly with `put`. Either would drop the Guava dependency from this spot. But both change the shape of six call sites. They also diverge from the other files, which keep the map-factory style, and `JSONObject.put` throws a checked exception that would need handling inside the click handler. `ImmutableMap.of` keeps each call a single expression and the diff surface minimal. I also weighed adding a small local helper to build these four-field maps. It would reduce repetition, but it's outside the scope of this rename, and it would add a name that the other files don't share.

Edge cases come from `ImmutableMap.of` semantics. It rejects null keys or values and throws on duplicate keys. Every argument here is a string literal and the four keys are distinct, so neither case can occur. The four-pair overload is well within the fixed-arity overloads Guava provides. Iteration order of the resulting map follows insertion order. However, the JSONObject copy is what gets serialized, and it keeps the map's iteration order, so key order in the payload follows the arguments. The `isSensorsDataEnabled` guard and the navigation calls before it are untouched. Navigation therefore still happens regardless of analytics settings.

Other things that need checking: any remaining references to `com.google.do_.if_.my` elsewhere in the project should be found and converted the same way. Otherwise the two spellings coexist, and one of them may not resolve. The neighbouring files also change other unclear calls, such as `addOnPageChangeListener` and vlayout helper types, but nothing like that appears in the visible parts of this fragment. The rest of the file is still worth a glance for similar names.

A test should pin down the mapping from each view id to its event payload. The cases are historyLayout to button4 "阅读历史", downLayout to button5 "我的下载", orderLayout to button1 "我的订单", integralLayout to button2 "我的积分", couponsLayout to button3 "我的优惠券", and serviceLayout to button6 "客服". Each also carries page_name "2级界面" and module_type "我的". It should also verify that nothing is tracked when analytics are disabled, while the corresponding activity still starts.